The VIP overlay on the Meihua result screen no longer toggles: the runnable that shows or hides it still refers to the fragment's old `vipMaskLayout` field. The fragment now exposes that overlay as `flIsAllVip2`. The toggler should work against the current fragment so the build succeeds and the overlay appears or hides as before.

Today this runnable takes the host `MeihuaResultFragment` from `c.host` and reads `TimeAndVipUtil.isFreeActivation()`. If that returns true, it sets `vipMaskLayout` to GONE. Otherwise it sets it VISIBLE. The fragment's overlay field is now `flIsAllVip2`, so this reference is stale. Other listeners in the project are being moved to their hosts' current field names in the same way, for example `llcontainer`, `myCodeLayout` and `shareView1`. So I'm matching the fragment rather than adding a compatibility alias on it.

Both outer branches of `run()` contain the same toggle code, so both need the same rename. I'm leaving the branch structure and the VIP check itself alone and only changing the field being set. Whether any other class still uses `vipMaskLayout` needs a check. A test should pin down that `flIsAllVip2` ends up GONE when the check returns true and VISIBLE when it returns false, on both paths.